The firmware update screen tells apart the wristband update service's broadcasts by comparing against seven hand-typed action strings, and it types them out again when it registers its intent filter. Nothing ties these copies to the strings the service actually broadcasts. If one side is renamed or mistyped, the screen quietly stops reacting to connect, disconnect, service discovery, data, identify or block events, and a firmware update stalls with no error. The screen should take its action names from the service, so the broadcaster and the listener cannot drift apart.

Right now the BroadcastReceiver in FirmwareUpdate runs the intent action through a chain of equals checks. Each check compares against a string literal of the form "com.example.bluetooth.le.WristBand.<NAME>.Update.NB". makeGattUpdateIntentFilter adds the same seven literals to the IntentFilter. So every action name appears twice in this file and, probably, once more in BluetoothLEService_WristBand_Update, where the broadcast is sent. For a message to arrive, all three copies have to match character for character. The compiler checks none of this.

The literals are long and nearly identical. Identify and Block are inserted in the middle of the EXTRA_DATA string rather than at the end, which makes a slip easy to make and hard to see. A mismatch in the filter means the broadcast never reaches the receiver. A mismatch in the receiver means it arrives and falls through every branch. Either way the update flow just waits. I want one definition per action, owned by the class that broadcasts it.

I could pull the literals into private constants at the top of the activity. That only gathers this file's copies in one place and still leaves them independent of the service. The better choice is to refer to the service's own static fields: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA, EXTRA_DATA_IDENTIFY and EXTRA_DATA_BLOCK. Then a rename in the service carries over, and a removed field becomes a compile error instead of a silent failure. makeGattUpdateIntentFilter is static, and the fields are reached through the class, so nothing about its context changes.

Before I switch, I have to check that BluetoothLEService_WristBand_Update declares these fields as public static finals. I also have to check that their values are exactly the literals used here, including the ".Update.NB" suffix and where Identify and Block sit. If a value differs, the change is not a pure refactor. It would change which broadcasts the screen receives, and it could start picking up intents meant for the non-update wristband service if those share a prefix. I should also confirm that the service sends its broadcasts using these same fields and not its own literals. Otherwise the duplication just moves into the service.

The branch bodies stay as they are, and so does the order of the else-if chain. That includes the empty ACTION_DATA_AVAILABLE branch and the handling of ImageA, ImageB, DataSend and FinishCertification. The extra keys read from the intents, "DATA_RECEIVED", "DATA_IDENTIFY" and "DATA_BLOCK", are still literals and have the same drift risk. I am leaving them for now to keep this change to action names, but they are the obvious next candidate if the service exposes matching names. No other code in this file should need to change, because the filter method is the only place the actions are registered.

A test should pin down that makeGattUpdateIntentFilter returns a filter with exactly seven actions, each equal to the matching service field. It should also check that each of those actions, when delivered to the receiver, takes its intended branch. The connected action should set AutoConnected. An identify intent carrying "06 00 00 5E 41 41 41 41" should follow the identify path. An action the service does not define should reach none of the branches. Comparing the field values against the old literals once, before switching, also guards against a quiet change in behaviour.